In the settings screen, the "restore settings" row currently does nothing. You can pick a backup file and nothing happens. Picking a file should restore the settings from that backup. If the file is not a valid backup, the user should be told why. If the restore works, the new settings should take effect at once, so the user does not have to restart the app to see them.

In a_2, kind 1 is the callback for a settings row. Its constructor already captures the view model, the e9.j message host, a scope, and an Object array holding the activity and the row's leading content. Right now o() just returns sf.z_2.a, so the uri that the document pick hands over is dropped. The view model now offers restoreBackup(uri, onResult), which runs the restore in its own scope and passes the callback either the uri or a Throwable. I'll call that with the incoming argument cast to Uri. I'll pass every result to messages.parseFileSaveResult, so that a file that isn't a backup shows the parser's message. I'll use the captured scope for nothing else, since launching is the view model's job.

On success, I'll run the leading content if one was given, since it can be null. Then I'll call recreate() on the activity so the restored settings apply. A failure must not recreate the activity. The leading content is cast to If.a_2, so TryGetUpdateAction has to implement that interface. A test should check three things: a Throwable result shows a message and leaves the activity alone; a success runs the leading content once and recreates the activity; and a null leading content is skipped.